The shared-preferences handle for the "APP_PREF" store is opened with a bare numeric mode, 0. Readers have to know that this number means private mode. The call should state its access mode by name. This makes the intent obvious and keeps the code consistent with Android conventions, with no change in behaviour.

LoginPrefs holds a static `prefs` field that opens the "APP_PREF" shared preferences through `context.getSharedPreferences("APP_PREF", 0)`. The literal 0 is the value of Android's `Context.MODE_PRIVATE`, so the store is already private to the app. The problem is readability, not behaviour. A reviewer who sees 0 cannot tell without checking the docs whether it was a deliberate choice or a leftover, and this class holds login and session data.

I plan to replace the literal with `Context.MODE_PRIVATE` and add an import for `android.content.Context`. The field's initializer already uses an existing `context` reference, and adding the import does not change that reference. The opened file, its name and the meaning of the mode all stay the same, so callers need no changes. No test can tell the two forms apart at runtime. The build compiling with the new import is the real check, and a test that stored values still read back from "APP_PREF" would confirm nothing shifted.